The packed-offset helpers, the static getX, getY and plus that read or combine a two-float packed long, are now reached through Dimensions instead of Offset. Every caller has to move over so the project builds again. The velocity tracking in PluginRegistry must keep feeding identical x/y samples.

In PluginRegistry the velocity tracker unpacks each historical pointer position, and then the final position, through Offset.getX and Offset.getY. It feeds those floats into tracker.xs and tracker.ys together with their timestamps. The packed-value accessors now belong to Dimensions, so these four calls have to point there. The timestamps, the loop over the history points and the reset after a long pause all stay the same. I am only changing which class the statics live on, not what they compute. I could keep a thin forwarding alias on Offset, but that would leave two entry points for the same decoding. Moving the callers directly keeps one source of truth.

The same rename runs through the magnifier, the graphics layer's pivot setter, text hit testing, edge-effect drawing, click handling and the fling tracker's Dimensions.plus. Some of those also cast boxed values to Dimensions and read packedValue. Remaining references elsewhere still need a sweep. A test should feed a known sequence of packed positions and check that the x and y samples reaching the trackers keep the same values and order.